Avatar URLs are requested at 144×144, quality 70, with the numbers typed out again in each comment list, member list and data bean. Attraction and full-width pictures have their own repeated literals. Changing a thumbnail size means finding every copy. Sizes should be defined once and used everywhere.

SceIndex's comment adapter takes comment.getMemPic(). If that is non-empty, it rewrites it with DataPreload.getRemoteUrl(url, 144, 144, 70). If the result is empty, it shows mHeadDefault; otherwise it loads the URL. The same 144/144/70 triple appears in other adapters and in getters such as MyTravel.getMemPic and MicroTour.getMemFace. Other image kinds repeat their own triples, for example 600/0/70 and 640/295/70. Nothing ties these copies together, so one missed call site would request a different size from the rest.

I'll move the triples into shared named constants in the util package and have every caller refer to them by name. Each constant takes the same value as the literal it replaces, so the requested URLs do not change. The empty-result fallback to the default head stays as it is. The rest of the project also needs a look for any remaining literal triples. A test should check that getRemoteUrl with the head constants gives the same URL as it did with 144, 144, 70.